UpdateUserInfoDialog and the register, login, forgot-password and delete-account screens refer to AndroidX types by single-letter names such as `j`, `q` and `ViewPager.i`. It is unclear what these names mean, and they probably do not match the public AndroidX API. That makes the code hard to read and likely to break against the real library. Every such reference should use the documented AndroidX type and method names, so the code reads clearly and builds cleanly. Behaviour must stay exactly as it is.

In this dialog, `showDialog` takes a parameter typed `j`, imported from `androidx.fragment.app`. The gender, age and month pagers each attach a listener by instantiating `ViewPager.i` and overriding `onPageScrolled` and its siblings. From the method shapes, `j` is a fragment manager and `ViewPager.i` is the page-change listener interface. Neither name says so, and I doubt either resolves against the published AndroidX artifacts. The fix is to use `FragmentManager` and `ViewPager.OnPageChangeListener` directly.

I could replace the three anonymous listeners with `SimpleOnPageChangeListener` to drop the empty `onPageScrolled` overrides. I'm not doing that here, because this is meant to be a pure renaming. The comments about `setupPager` preselecting a page before the listener is attached, and about `selectedGender`, `selectedAge` and `selectedBirthMonth` staying "" until the user changes the page, must stay true. Keeping the same interface and bodies guarantees that. The `showDialog` contract also stays as is: an empty bundle, with the class name as the tag.

The same short names appear across the project, so the rename has to be done everywhere in one pass. That covers the abstract `update` in LoginAccountAdapter and every `update`/`bind` override in the view holders. It also covers LinkClickListener's field and constructor. In RegionPickerDialog, `q` becomes `FragmentTransaction`, and the calls `u()`, `k()` and `r()` become `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. The callers of `UpdateUserInfoDialog.showDialog` still need a look to confirm they pass a real `FragmentManager`. The main check is that everything compiles. Beyond that, a test should confirm that the dialog opens with its class-name tag, that swiping a pager fills the matching selected value, and that an untouched pager leaves it "".